The Robolectric tests cover the home screen, but nothing exercises gameplay. There are no tests for starting a run, the pause menu, ending a run and keeping the best distance and stars, or the app-rating prompt. The shared test base can only seed a single saved integer, and the dialog-answering helper is private to the home tests. Gameplay tests should be able to seed any saved value, read back what the game saved, drive a short run and answer dialogs without duplicating setup in each test class.

Right now the test base class offers `save(key, int)`, which writes one int into the "sanelane" preferences and commits. That is enough for the home tests, but the new play tests need more. They have to seed booleans such as "removeAds". They have to seed several keys at once. They also have to read back a float "bestScore", "totalGamesPlayed" and "flagsTaken0" after a run. Adding a matching helper for each type would not scale. So I am replacing `save` with `saved()`, which returns the SharedPreferences itself. Callers then edit or read it directly, and HomeTest switches to `saved().edit().putInt(...).commit()`.

Answering a dialog is currently a private `answerLockDialog` in HomeTest. The play tests also need it, for the AppRater prompt, so I am moving it to the base class as `answer(button)`. In the move I also call `ShadowAlertDialog.reset()` afterwards. Without that, a later `getLatestAlertDialog()` in the same test would still return the old dialog, and a check that no new dialog appeared would be wrong. HomeTest then drops its ShadowAlertDialog import.

For gameplay I am adding `run(frames)`. It taps play, calls `onDrawFrame(null)` on the GL view the given number of times, then calls `crash()`. `crash()` dispatches a touch down to the GL view and idles the looper, which ends the run. `crash()` is static and separate from `run()` so the pause-menu test can end a reset run on its own.

The tests should pin down that 41 frames give "102.5 m" and one star. A shorter second run must not lower the best distance. The saved values must match afterwards.